The screen's flow collector, ValviNiaScreenCollector2, writes its results into states on ValviNiaScreenViewModel by collector id. Most of those states do not exist on the view model today, so the collector cannot be wired to it. It needs the download context, issue file and variant, playback, user, control, list, article and speed states. Where the screen already keeps a value, such as loading, buffering, position, duration, issue file url or selected index, the collector must update that same state and not a copy, so the screen and the collector agree. Existing issue title, cover, id and product behaviour must stay unchanged.

Today the view model has a private `issueDetails` flow. It maps `audioUrl` through `issueUseCases.getIssue` and is held with `stateIn`. The title, subtitle, cover url, publication date, article ids, issue id, `issueArticleMap` and `productIdFlow` all derive from it. The collector is Java and reads fields straight off the model, for example `model.currentArticle`. It also expects an issue-details value whose `articles` it walks, and that is a different thing from the loaded issue. So the name `issueDetails` is wanted for a public `MutableStateFlow<app.audioplayer.IssueDetails?>` the collector writes. The existing private flow has to give up the name. I rename it to `loadedIssue` and repoint every derived flow at it. Their mapping and initial values stay as they are.

I could try to reuse the loaded issue as the collector's details, but the two hold different things. One carries title, subtitle, coverUrl, productId and articleIds. The collector's details carries an article list. Forcing them into one flow would tie the collector's writes to a `stateIn` result it cannot set. Keeping them separate is clearer.

For the states, I declare everything as `@JvmField` so the Java collector accesses plain fields without getters. Where the screen already owns a value, I alias the existing flow rather than create a new one: `issueFileUrl` is `issueFileUrlFlow`, and likewise for loading, buffering, position, duration and selected index. That way the collector and the screen share one instance. The rest are fresh `MutableStateFlow`s with plain defaults: an empty variant, false for the playback, playing, input and renew flags, null for the controls, article and details, empty lists, and 1f for speed. `userInfo` is a Compose `mutableStateOf` holding a nullable `app.issue.ui.UserState`. `appContext` is the application the download worker is queued with. I add a short comment on each field or pair of fields naming its collector id, so the mapping can be followed from the collector side.

Initialization order is the main edge case. Kotlin initializes properties in declaration order. If `isLoadingFlow`, `positionFlow`, `selectedIndexFlow` or `issueFileUrlFlow` are declared below this block, the aliases would capture null. I still need to check where each one sits and move the block if needed. The playlist and article list are mutable lists inside a `MutableStateFlow` and are filled in place. In-place mutation does not emit, so anything observing them sees changes only when the list is replaced. I leave that as the collector expects. I should also check that nothing outside this class referred to the old private name. Being private, it probably did not.

Alongside this, the collector now compares articles by `articleId` on `ArticleState`. So I need to check that `calretra.ArticleState` exposes that field under that name, and that the collector's other id-based writes line up with the fields I declare.

A test should confirm that the aliased fields are the very same instances as the screen's flows, by identity and not just equal value. It should check the defaults of the new states. It should confirm that title, subtitle, cover, issue id and product id still come out as before for a given loaded issue. Finally, it should check that a value the collector sets, such as position or the current article, is what the screen observes.